When a parameterized DB field's name is expanded, a parameter value that contains `$` or a backslash is misread as a regex replacement reference. This breaks the expansion or corrupts the name. The expanded field should also keep its tree node id and name.

When a parameterized name is expanded, each pattern in paramPatterns is looked up in nameValueMap. The resulting value goes straight into Matcher.replaceAll. replaceAll reads `$` as a group reference and backslash as an escape. So a value such as a column name or literal containing `$1` or `\` probably throws, or quietly turns into the wrong text. I will pass the value through Matcher.quoteReplacement so it is inserted literally. I keep the null case as it is: a missing value still hands null to replaceAll, so I do not try to fix that here. Escaping the value is the smallest fix. Switching to String.replace would drop the regex matching on the pattern side, which the code depends on.

In the same spot, the copy built for the expanded field does not pass on myTreeNodeId and myTreeNodeName. I will pass both into the constructor just before searchEngine. This needs a constructor overload with that signature, which I still have to check exists. Tests should expand a name with values containing `$` and `\` and check the literal result. They should also check that the tree node id and name survive the copy.